The dialog card content still reads spacing from the old dimension names (lg, xl, md) that return Dp values. The shared dimensions now expose the spacing as largeSpacing, xLargeSpacing and mediumSpacing, which are plain numbers. The dialog needs to use these so it builds against the current dimensions, while keeping the same insets and gaps between the title, message and buttons.

DialogCardContent pads its Column with LocalDimens.current.lg on start, end and bottom and xl on top. Then it separates the title from the message with an lg Spacer and the message from the buttons with an md Spacer. The dimensions object is probably now defined with spacing names like largeSpacing, xLargeSpacing and mediumSpacing that hold raw numbers rather than Dp. The old lg/xl/md accessors likely no longer exist, and the new values cannot go straight into padding or height. I map each old name to its counterpart: lg to largeSpacing, xl to xLargeSpacing, md to mediumSpacing. At each use site I convert with .dp, which means importing androidx.compose.ui.unit.dp. I could add a Dp-returning helper on the dimensions type, but converting at the call site keeps this file independent of how the dimensions type is defined. I also update the comment that explains the top inset so it uses the new names.

The layout is meant to stay the same. That holds only if each new number equals the old Dp value, and the dimensions definition still needs a look to confirm it. Nothing else in the file should change: the button stacking with no spacer between them, and the colours, stay as they are. A screenshot or layout test should check the top inset against the side and bottom insets, and the two spacer heights.